In the widget configuration lists, rows are recycled as they scroll. A countdown whose colour key has no entry in the widget style, or which has no icon, shows the tint and icon left over from an earlier row. Such rows should show a plain, untinted background and no icon, so each row shows only its own countdown's look.

The getView binding in WidgetSingleConfigurationActivity looks up the CountDayColor for day.getColorKey() and tints icon_background_border and icon_background only when it finds one. It sets the icon image only when day.getIcon() is non-null. Both branches do nothing in the missing case, so a recycled view keeps whatever the previous row left behind. The comments even describe this as how it behaves. The fix is to give each branch an else that resets the view. I clear the colour filter on both background views, which I'm assuming is what WidgetHelper.tintColor sets; that needs a quick look. I set the icon drawable to null. I'd rather do this than force fresh inflation, because recycling still works and the state is simply fully bound on every pass.

The same pattern exists in WidgetConfigurationActivity's adapter, so it gets the same else branches. I update the comments in both places to match. A test should bind a row with a known colour and icon, then rebind the same view to a countdown with an unknown colour key and a null icon. It should check that there is no colour filter on either background and no drawable on the icon.